When a user makes a payment (inside DSK, outside DSK in BGN, to the budget, Bisera EUR, SEPA or SWIFT), the save-as-template flag must always be given as a non-null string. If the user has not asked to save a template, the calling code has to make up a value, and that value is still sent to the server. We want the flag to be truly optional for all six payment types, so it can be left out when there is no choice to send, without affecting anything else about the payment.

Today every save-new-payment method in TransferDskClient takes `saveAsTemplate: String` and passes it straight to the matching `TransferDskApi` call: postSaveNewPaymentInDsk, postSaveNewPaymentOutsideDSKinBGN, postSaveNewPaymentToBudget, postSaveNewPaymentBiseraEUR, postSaveNewPaymentSEPA and postSaveNewPaymentSWIFT. The API binds it as `@Field("saveAsTemplate")`. Because the type is non-null, a caller with no template decision has to pass a placeholder, probably an empty string. That still puts a `saveAsTemplate` field in the form body, and the server may read it differently from a field that is missing.

I want to make the parameter `String?` in both the client and the interface. Retrofit should skip a form field whose value is null, so null means "don't send it". I prefer this to adding overloads or a second set of endpoint methods without the field, which would double six already long signatures. I also prefer it to a default value on the client, because a default would still force some concrete string onto the wire. The client and the interface have to change together. Otherwise the client would be handing a `String?` to a `String` parameter and the build would fail. Every other field, including executeDate, instant and paymentSystem, stays non-null. Existing callers that pass a real string still compile, but the places that build these payments probably need a look, to see which ones should now pass null instead of a placeholder.

A test should record the request for each payment type. With a null flag, the encoded body must have no `saveAsTemplate` key at all, not an empty one. With a non-null value, the field must still appear unchanged, and the other fields must be unaffected.